The coroutine bridge that suspends on a Play Services task is hard to read and maintain. It is written against opaque short names such as i_2 and b_2 and calls like o(), k(), n(), l() and a(), so nobody can tell what it checks or how cancellation is handled without tracing each name. The map screen code has the same problem. The bridge should express the same behaviour through the real task and cancellation-token API names. Its await semantics must stay exactly as they are, so callers see no change.

The await extension calls awaitInternal with a null token source. If the task has already finished, awaitInternal returns or throws right away. Otherwise it suspends, registers a completion listener on the direct executor and resumes from that listener. Each check goes through a short method name: o() is completion, k() is the exception, n() is cancellation, l() is the result, b(executor, listener) registers the listener, and a() cancels the source. The comments use the same names ("An exception from k() takes precedence over n()"), so they explain nothing. The map class is being moved off the same style of naming onto GoogleMap, LocationSource and the other real types, and this bridge should match.

I'll swap the imports for Task and CancellationTokenSource. Then I'll use isComplete, exception, isCanceled, result, addOnCompleteListener and cancel(), and rewrite the comments in plain terms. I'm not touching control flow. The already-finished path still throws CancellationException with the same message when the task was cancelled. The listener path still calls cont.cancel() rather than resuming with an exception. An exception still wins over cancellation on both paths. With a null source, cancelling the coroutine still does not notify the task. The listener still runs through TaskExecutors.directExecutor, which runs the listener on the thread that completes the task.

A test should pin down the behaviour and not the names: a completed task returns its result without suspending, a failed task rethrows its exception, and a cancelled task throws CancellationException on the fast path and cancels the coroutine on the slow path. It should also check that cancelling the coroutine calls cancel() on the source when one is given. Callers of await probably need nothing beyond their own imports, but that is still worth a look.